In NTAbstractImageLabel, getTextureWidth returns the NORMAL texture's height and getTextureHeight returns its width. Each accessor should return the dimension its name promises. Callers currently have to call the opposite accessor to get the right value, which is confusing and invites layout bugs.

Today getTextureWidth reads getTextureHeight() from the NORMAL texture, and getTextureHeight reads getTextureWidth(). The Javadoc even warns about the swap. The cause is plain mislabeling. The fix is to exchange the two method names, so each body matches its name. I keep the try/catch and its fallback of 0 when the texture is missing or the lookup throws. Keeping a swapped pair with a warning comment is worse, because every new caller has to remember the inversion.

Existing callers were written against the swapped behavior, so every use needs to flip. In NTMapSpotLabel, the font size in createTextTexture is meant to come from the label's height, so it now calls getTextureHeight(). The icon offset in the draw code subtracts half the width from x and adds half the height to y. I should also search the project for other subclasses and callers of these accessors and flip each one.

A test should use a non-square texture, such as 40 wide and 60 tall. It should check that each accessor returns the matching dimension and that both return 0 before any texture exists. It should also confirm that the computed icon position and font size stay the same as before.